In SecondActivity, the question and dare handlers set the TextView text with values wrapped in redundant parentheses. This is inconsistent with the rest of the code, which assigns text directly. The assignments should be cleaned up to plain assignments with no change in behaviour.

When the user asks for a question, the handler picks an index with Random.nextInt(0, countQuestion) and writes preguntas[randomNum] into text2. It then clears text3 by assigning an empty string. The dare handler writes retos[randomNum] into text2 the same way. Each of these assignments wraps its value in parentheses that do nothing. The shot line a few lines later, "Si no cumples, tomas "+randomShot + " shot(s).", is already written without them, so the file mixes two styles for the same kind of statement. Kotlin treats a parenthesised expression exactly like the bare expression, so dropping the parentheses is purely cosmetic.

I am only touching those three assignments. The random index, the ad reload, calculateDrawable, and the comments stay as they are. I am not extracting a helper for the repeated findViewById calls, because that is a larger refactor than this cleanup calls for. No test needs to change. A quick manual check that questions, dares, and the cleared shot line still appear is enough.